The folder listing in the bottom sheet needs stable item keys. It builds its folder and video key selectors from the same merged one-argument lambda class that the playlist search fields use. Today every instance of that class returns Unit, whatever its id. Folders should be keyed by path and videos by their video's id, so the lazy list can tell items apart across recompositions. The search fields' no-op callbacks must keep working.

PlaylistScreenLambda12 is a (Any?) -> Unit whose invoke ignores both its argument and its classId. The search fields create it with ids like 18, 19, 22, 27 and 5 for onSearch and onExpandedChange, and returning Unit is right for those. The bottom sheet's folder listing also creates it, with id 13 as folderKeySelector and id 14 as videoKeySelector. Every folder and every video therefore gets the same Unit key, so the keys do nothing useful. I'll widen the class to (Any?) -> Any? and switch on classId. Id 13 casts to FileSystemItem.Folder and returns its path. Id 14 casts to FileSystemItem.VideoFile and returns video.id. Every other id returns Unit.

I'm keeping one class rather than splitting key selectors out. Callers already pick behavior by id, and this keeps them unchanged apart from the name. I'm renaming it to `PlaylistScreen$$ExternalSyntheticLambda12` to match the other classes in the package. The import in the bottom sheet file and the search-field call sites need updating. Because the type widens, the search fields must cast it to (String) -> Unit and (Boolean) -> Unit, which needs an unchecked-cast suppression. A test should check that ids 13 and 14 return the path and the video id, and that other ids still return Unit.